The stats persistence code uses names that do not say what things are. The stats file handle is called `fileEvents` even though it holds any named state file. The repeat-bets list is called `inMap`, and a preferences parameter is called `prefs2`. It also keeps throwaway temporaries that split simple expressions over several lines. Anyone working on save and load has to stop and decode these names. I want this class to read plainly, with names that match their contents and no needless temporaries, while saved data and timing behave exactly as before.

Right now `StatsPersistence` works, but it reads badly. `readStatsFile` and `writeStatsFile` both build a `File` for `<fileName>.txt` in the app files directory and call it `fileEvents`. That name probably comes from some events file, but the same variable handles chip stacks, repeat regions and every other state file. `buildRepeatBetsJson` takes an `ArrayList<Wager>` and calls it `inMap`, which points the reader toward a map that does not exist. The constructor names its first preferences argument `prefs2` and the second `prefs3`, so a reader goes looking for a `prefs1` that is not there.

The fix is renaming, not restructuring. `fileEvents` becomes `statsFile` in both the read and write paths. That includes the directory-replacement branch, the `FileReader` and `FileOutputStream` constructors, and the failure log message. In the log, only the variable changes; the text and the printed path stay the same. `inMap` becomes `inBets`. The constructor parameter becomes `prefs`. It then shadows the field of the same name, so the assignment has to stay `this.prefs = prefs`, or the field would never be set.

Next I remove the temporaries that add nothing. In the stats roll-up, `time` exists only to compute `diffTime`, so `diffTime` can take `System.currentTimeMillis() - activity.sessionStartTime` directly. In the save-all path, `myJsonObj` is built and used once, so it can go inline next to the matching `repeatRegionOne` and `repeatRegionTwo` writes. When settings are logged, `newTime` is set to `sessionOffset + (now - sessionStartTime)` and then stored back into `sessionOffset`. That is just a compound add. The old code assigned a `long` to `sessionOffset`, so the field must already be wide enough, and `+=` will not silently narrow anything. The value and the order of evaluation stay the same.

I considered going further. I could merge the duplicated file-path construction in read and write into one helper, or change the double-counting behaviour that the comment near `sessionOffset` warns about. Both would change structure or behaviour, and the point here is a rename-only cleanup that is easy to review. The comment already describes how `sessionStartTime` gets reset later through `logSettings`. I leave that contract alone, along with the file naming scheme, the charset handling, and the `BufferedReader` buffer size.

The rest of the cleanup follows the same pattern in the dialog classes. They get similarly vague locals and fields, and some comments refer to names that no longer match, such as `removeAmount` and `winRows`. None of these renames should affect stored keys. Preference keys like `newMoneyTime`, `totalGameTimeStat` and `sessionTimeStat` stay the same, as do the file names passed to `writeStatsFile`. Saved games from before the change must still load.

A test should confirm nothing moved. It should write a JSON string with `writeStatsFile` and read it back through `readStatsFile` with the same name, and the contents should match. Putting a directory in the file's place should still fall back to an empty result without throwing. `buildRepeatBetsJson` should give the same JSON for a given list of wagers. For timing, using the comment's own example, an offset of 60000 ms and a start 30000 ms ago should still store about 90000 in `sessionTimeStat`. The accumulated-time roll-up should still add `diffTime` plus the offset and then zero the offset.